The post-workout resolution step and other background work in the app can't rely on the shared coroutine exception handler. Callers reach it in different ways: a private field, a property name that doesn't seem to exist, or the provider object itself. The handler also isn't registered as a real coroutine exception handler, so uncaught failures in fire-and-forget work probably never reach it. I want every background launch to use the one shared handler so that failures are logged and reported to crash reporting rather than lost or crashing the app.

In PostWorkoutResolutionUseCase, four coroutines are started in mAppScope: the push/export launch, the recordCompletedWorkout launch, the milestone async and the blockResolution async. Each one adds CoroutineExceptionHandlerProvider.handler to mDefaultDispatcher. That property is private in the provider, and getHandler() is the only public entry point, so this probably doesn't compile. The provider's object is also built as an unclear ExceptionHandler type keyed on CoroutineContext.Key rather than on CoroutineExceptionHandler. Even if it were reachable, the coroutine machinery would not look it up as the exception handler. Other callers are broken in similar ways: UserDataFetcher, ExerciseHistoryProvider and WorkoutController add the provider object itself, and the edit-resolution path uses .exceptionHandler.

My fix is to make the provider's single instance a proper CoroutineExceptionHandler keyed on CoroutineExceptionHandler, have it report through FirebaseCrashlytics, and route every caller through getHandler(). I'm not making the field public or letting the object act as a context element, because one accessor keeps all call sites uniform and keeps the instance shared. Here that means swapping the four context expressions. The dispatcher, the 30000ms push cap, the 10000ms mesocycle cap, the BLOCK_RESOLUTION_TIMEOUT_MS wait and the await ordering stay as they are. Other callers, some of which are not in view, still need a look.

There is one edge case. For the two async blocks, a CoroutineExceptionHandler is not consulted; their exceptions are held in the Deferred and come back out at await. Only the root launches actually use the handler. A test should throw inside a launch in the app scope and check that the handler records the exception and the scope survives. It should also assert that context[CoroutineExceptionHandler] returns the shared instance.